The StatisticApi interface carries a long tail of default alias methods, such as reportEvent, sendEventStatistic, reportEventStat, reportDuration and reportRank. Each one only forwards to a canonical report method. Because of these aliases, the same report is spelled many different ways across the codebase, which makes call sites hard to search and audit. It also ties the interface to the hiidostatis Property type. We want every caller to use the canonical report methods directly and the alias layer dropped, so that each statistic has exactly one name to look up. Reported behaviour must stay identical.

In the channel-leave path of ChannelLinkCore, the statistics block calls reportDuration with the user id, topSid and subSid. It then calls reportRank four times, with ranks 0, 1, 2 and 3. Both are default methods on StatisticApi. reportDuration forwards to recordDuration with the same arguments, and reportRank forwards to reportCount(uid, rank). Once the alias defaults are gone, this file stops compiling unless it calls the targets directly. I am switching these five calls to recordDuration and reportCount. The arguments stay the same, so the events sent do not change.

One trap is the name reportCount. Among the aliases there is also a three-argument reportCount(uid, eventId, label) that forwards to reportLiveAction. That overload is going away, and those call sites, like the ones in AnchorInfoCardPopupComponent, move to reportLiveAction. The two-argument reportCount(uid, int) is the canonical method that stays, and it is the one these rank calls need. I have to make sure it remains on the interface and is not mistaken for the dropped overload. Ordering matters too: the comment says these reports read currentChannelInfo, so they must run before the reset at the end of the block. I am keeping them in place. I considered leaving the aliases as deprecated, but the point is a single name per report, and keeping them would also keep the Property import.

Every other caller of the removed aliases has to move to its target: reportEvent, reportEventStat, sendEventStatistic and the rest. Any remaining use will show up as a compile error. A test should check that leaving a channel still produces one recordDuration call with the current topSid and subSid, and reportCount calls for ranks 0 through 3. It should also check that all of these happen before currentChannelInfo is reset.